The feed's dialog-answer handler in `FeedViewModel` takes parameters with vague names: `id`, `type`, `isPositiveAnswer`, `optionId`. It is hard to tell at a call site which dialog, which answer and which option is meant. The parameters should have self-explanatory names. Behaviour must not change: the same answer is sent, the same analytics event is logged, and the same screens open for each dialog type.

`onDialogButtonClicked` launches a safe coroutine and passes its four arguments to `sendDialogAnswerUseCase`. Only if that call does not throw does it log "feed_clicked_dialog_answer" with "type" and "is_positive". It then branches on the dialog type. "HouseGroups" uses the returned `houseExtraId`. "DataWhatsappContact" opens the add-apartment-type screen only on a positive answer with a non-null `houseExtraId`. "AddressAdd" opens the apartments screen on a positive answer.

The generic names make the call sites ambiguous, so I rename them throughout the body:
- `id` becomes `dialogId`
- `type` becomes `dialogType`
- `isPositiveAnswer` becomes `success`
- `optionId` becomes `selectedOptionId`

`success` is probably meant to match what the dialog UI already reports. I keep the order, the types and the null default on the last parameter, so positional callers compile unchanged. Any caller using named arguments has to be updated, so I still need to check the callers.

I deliberately leave the analytics keys "type" and "is_positive" as they are. Renaming them would break existing event data. A test should pin down that:
- the event fires only after the use case succeeds;
- "is_positive" reflects the boolean;
- each of the three dialog types still triggers the same action for positive and negative answers.